Several check helpers in TransactionValidation, namely doCheckSO, doCheckSreq and doCheckSale, put the DataUtil result into a throwaway local named data and then return that local. The wanted result is that each helper returns the DataUtil result directly, with behavior unchanged, so the class reads cleaner and stops tripping static-analysis warnings.

Right now doCheckSO, doCheckSreq and doCheckSale each build a HashMap, put the transaction number under "trxno", call the matching DataUtil method (CheckSO, CheckSreq or CheckSale), store the TransactionValidationReturn in a local called data, and return it on the next line. The local has no purpose, since nothing reads or changes it in between. I will return the call directly. That keeps the same value, the same null handling and the same exception propagation. Only the extra binding goes away.

I am leaving doCheckBp and the raw Map/HashMap types alone. Adding generics would be a separate cleanup and could affect how DataUtil's signatures line up, which I would need to check first. Since this is purely mechanical, no new test is really needed. The existing tests, if any, should still pass, and at most they should confirm that each helper returns whatever DataUtil hands back for a given "trxno". Other files are probably getting similar tidy-ups.